The device main page fragment no longer builds against the shared common library. The preference utility class it uses for the live-share deadline prompt has been renamed, and the base fragment's data-loading hook now has a different name. The fragment must compile again and keep its current startup loading and prompt behaviour.

Today DeviceMainPageFragment overrides loadData() to call presenter.initData() and possibly add the advertisement header. In showLiveShareDeadline it reads the "media_play_is_never_remind_live_share_deadline" flag through PreferenceUtils.getInstance(getActivity()). Both references now point at names that have moved in the common and base layers. An override of a hook that no longer exists will not compile because of @Override. Without that annotation it would silently never run, so the presenter would never load. I rename the override to initData() and keep its body as it is, including the overseas/headerView guard.

For preferences I switch the import and the local type to the renamed helper and keep the same getInstance, getBoolean and put calls with the same keys. Sibling callers (ScanFragment, ManualInputFragment, AdvertisePreferences, ServerInfoProvider, MainActivity) use the same method surface, but I still need to confirm its defaults match the old class. A test should check that opening the page triggers presenter.initData() once, and that once the never-remind flag is true, the prompt is skipped and the end-time dialog shows.